The support dialog has fallen out of step with the rest of the app. The screen-sizing helper it relies on has moved to the prefs package. The application singleton is now reached through a differently named accessor. Because of this, the dialog no longer builds alongside the other screens that were already updated. The dialog should open as before. That means the same layout sizes as fractions of screen width, and the same version, device id, district and sync rows. The "Current Time" row should show the shorter date-time format used elsewhere, not the full timestamp.

Today the dialog gets its inflater from ScreenMetrics.currentActivity instead of the activity passed in, and a comment says this is deliberate. It sets every size as a fraction of ScreenMetrics.screenWidth: 0.2% outer padding, a 90% width for the input field and info table, 2% input padding, 35% and 55% for the label and value cells, and a 0.2% gap after each label. It reads the version name and the IMEI through MyApplication.a(). It formats the current time with AppUtils.formatDateTime.

Other parts of the project have moved on. ReportFragment now imports app.prefs.ScreenScaler, and AppConfig calls MyApplication.getInstance(). This file still points at the old screen-metrics class in app.screen and the old accessor, so it is the one left out of step. My plan is to point it at the same screen helper and accessor the rest of the code now uses.

I am keeping the behaviour the same, apart from the time format. I could switch the inflater to the activity argument, since it is right there. But the comment states the dialog depends on the shared current-activity field being set. Changing that quietly would alter which context the layout inflates against, so I only rename the owner class and keep the comment in line with it. In the same way, I keep the package lookup and IMEI lookup on the application instance rather than the activity. Only the accessor name changes. All the fractions stay exactly as they are. At 1080 px they still give 2, 972, 21, 378 and 594, matching the comment, and 35% plus 55% still equals the 90% table width.

On the time row, I need to confirm that AppUtils in app.prefs really provides formatDateTimeShort and what pattern it uses. Its full pattern is "yyyy-MM-dd HH:mm:ss", so the short one probably drops the seconds or uses the display date style. I should check that before relying on it. The sync-time row shows a stored string as-is, so the two rows may look different. I'll note that rather than change it here.

Several edge cases remain. If ScreenScaler.currentActivity is null, or screenWidth has not been filled in yet, inflation fails or every size comes out as zero. Either would happen inside the surrounding try block, and what its catch does still needs a look. Casting to int truncates, so 2% of 1080 gives 21, not 22. The college-only rows and the eTransfer row depend on r_level and are unaffected. Beyond this file, I should search for any remaining references to app.screen.ScreenMetrics, MyApplication.a() and AppUtils.formatDateTime, since other files are being moved together with this one.

A test should open the dialog with ScreenScaler.currentActivity set and a known screen width of 1080. It should then assert the table and input widths of 972, the cell widths of 378 and 594, and the padding values. It should check that the version and device-id rows are filled from the application instance. Finally, it should confirm that the "Current Time" row matches the short format's pattern and not the full timestamp.